The selectable entry chip in the scene UI content lambda uses opaque theme and shape helpers. It reads its border and outline colors from an unclear color-scheme local through cryptic fields like `d` and `B`, and builds its 6-unit rounded corners through unnamed helpers. Nobody can tell which theme role the selected and unselected states stand for. These should be expressed as the standard Material 3 color scheme roles and Compose rounded-corner shape, with the same look and behavior. That way the code is readable and follows the app's theme in a predictable way.

In ContentLambda, each entry row builds a clickable modifier and then a shape. The corner comes from `r0.b_2(6)`, and the shape is made from four copies of it with `r0.e_2`. The color depends on whether `selected == entry`. The selected branch reads `.d` from `composer.consume(w_2.a)` cast to `v_2`, and the other branch reads `.B`. `v_2` and `w_2` are unclear names. The rest of the code treats `w_2.a` as the color-scheme local, and its fields look like color roles. I map `d` to onPrimaryContainer and `B` to outlineVariant. I believe these are the matching ColorScheme members, but the field order should still be checked against the real ColorScheme definition. For the shape, `CornerSize(6)` and `RoundedCornerShape(corner, corner, corner, corner)` look like the direct counterparts of the two helper calls.

The color here is a raw Long passed to `q5_2.b`, so I convert it with `.value.toLong()` rather than changing the callee's signature. `q5_2.b` stays on its opaque name, so keeping the Long keeps that boundary unchanged. Consuming `LocalColorScheme` probably needs the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression, which the sibling files also get, and the `v_2`/`w_2` imports go away. The replace-group keys and the shared `endReplaceGroup` after both branches must stay exactly as they are, so group nesting is identical on both paths.

A test should render an entry both selected and unselected under a known color scheme. It should check that the colors passed are onPrimaryContainer and outlineVariant, and that the shape has 6-unit corners.